The ad banner cell presenter no longer matches the communication models, the banner model, the text helper or the ad banner analytics tracker it depends on. Those have been renamed across the project, alongside related feed-item and video-cell updates, so this class no longer builds. Please bring it in line so that banner impressions and action clicks still reach analytics with the same values as before, and tapping the second kind of action still opens its deeplink. No reporting behaviour should change: dashboards that rely on these banner events must keep receiving the same data.

Today the presenter reports two events through adBannerAnalyticTracker. On show, it calls onBannerShowed with fields from adBannerController.cachedUserCommunication (categories, presid, poscid, modals, id), the banner id, the item's positionInSourceList and a literal "na". On click, onBannerClickedAnalyticsEvent calls onAdBannerClick with the same communication fields plus the button text, the action type and the action id. onActionClick reads an Action's id, type, text and link. It branches on the ordinal of the type: it reports for ordinals 0 and 1, and for 1 it also hands the link to deeplinkManager.handleDeeplink.

The cause is purely a rename around this class. UserCommunication now exposes slug, campaignId, campaignName, campaignMarks and onboardingId. The banner's identifier is elementId. Action uses actionId, title and url. The tracker methods take differently named parameters, and the text formatting helper now lives in CharUtils as sanitize. The neighbouring changes follow the same pattern: the feed item moves to RtFeedSource and a uniqueId() override, and the video cell holder switches to videoId and videoDuration properties. So this is a migration, not a behaviour change.

I keep the shape of the code and substitute names one-for-one rather than reworking the event building, for example by passing the whole UserCommunication into the tracker. A restructure would mix a refactor into a rename and make it harder to confirm the reported payload is unchanged. The mapping I follow is positional. categories becomes slug, presid becomes campaignId, poscid becomes campaignName, modals becomes campaignMarks, id becomes onboardingId, and the banner id becomes elementId. On click, button becomes eventContext, type becomes elementLocation, elid becomes contentListPosition and elementtype becomes contentType. The "na" that filled interaction goes to contentType on show but to contentId on click. That asymmetry is unclear to me, so I want to check it against the tracker's new signatures before settling it. Either way the literal value itself stays "na".

Several edge cases should keep their current results. Calling toString() on a nullable id still yields the string "null" when the communication or banner is missing. orEmpty still covers absent slug and marks, and a missing list position still becomes "". A null title still falls back to "" before sanitizing. The ordinal branching stays, so only the first two action types report, and only ordinal 1 opens a link, and only when url is non-null. I need to confirm that CharUtils.sanitize produces the same output as AnalyticsTextFormatter.format did. If it doesn't, button texts would shift in analytics even though nothing else changes.

Beyond this file, the tracker interface, the Action and UserCommunication models and the feed item all have to agree on the new names. Any other caller of onBannerShowed or onAdBannerClick probably needs the same treatment. The ElementLocationEnum and deeplink imports stay, and only the formatter import changes.

A test should use a fake tracker and a known cached communication. For a show and for a click on each of the first two action types, it should assert that every parameter carries the value the old field produced. It should also check the "null" and empty fallbacks when the communication is absent and that the title is sanitized. Finally, it should check that handleDeeplink is called with the url for ordinal 1 and not called when url is null or for ordinal 0.